Constructing an LPR transfer leaks a socket. The parent transferer opens its own port 9100 socket during construction, and the LPR subclass loses the reference without closing it before switching to port 515. Rebinding to a network also drops the previous socket without closing it. Replaced sockets should be closed so connections and descriptors are not left open.

The parent's init assigns its port 9100 socket through the overridden `socket` setter, which probably writes into `socket2`. Because `socket2` is declared with a `= null` initializer, and that initializer runs after the parent's init, the field is reset to null. The 9100 socket stays open but nothing refers to it anymore. Then our init sets the port 515 socket. The existing comment describes this ordering as harmless, but it hides the leak. `bindNetwork` has the same problem: it overwrites `socket2` with a new 515 socket and never closes the old one.

I could have the parent skip opening a socket, but that means changing the parent's contract. Instead I drop the initializer so the parent's socket survives into our init. There I close it through `this.socket?.close()` before installing the 515 socket, and I rewrite the comment to match. In `bindNetwork` I close `socket2` before replacing it. The safe calls cover a null socket. A test should check that after construction the parent's 9100 socket is closed, and that after `bindNetwork` the earlier 515 socket is closed while the new one is in place.